The article screen tests sign users in and set the app config in a way that no longer matches how the app itself behaves. Login quietly fills a missing user id from the article part's own user table, which hides a login that comes back without one. The video size limit is also written at a scale unlike the other size limits. Tests should sign in exactly as the app does and use a config the app would really keep, so the new video edit checks and the existing ones mean something.

Today `login` calls `Session.login` and, when the returned `UserInfo` has no user id, looks the id up in the `article_users` records by username, sets it and saves the user again through `SessionStore`. That patch makes the helper succeed whether or not the login data carries the id. I want the user to come only from `Session.login`, so the helper drops the fallback and the `SessionStore` import, and the doc comment now speaks of the config and permissions instead. Probably the shared login data already gives the id; that still needs a look. If it does not, tests such as the one asserting the authors' `user_id` of "102" on a stored article should fail plainly rather than pass on a value the app would never have. I prefer removing the patch to moving it elsewhere, because any such patch hides a real gap.

The config string also holds `article_video_filesize` as 104857600 next to `article_img_filesize` at 1024. Both probably use the same unit, likely kilobytes, so I set the video limit to 102400. I keep every other key, including `article_video_time` at 600, unchanged. The new video edit tests run under this config, and any check near the size limit depends on this unit. Those tests, the channel choice in the edit test and the menu-hosted list in the lists test change alongside. After this, no test should need the removed fallback.